In the check-in composer, picked photos and videos appear as empty tiles, and in a full row of three the delete button on the last tile runs past the screen edge. Every picked item should show its image, and every delete button should be reachable on screen.

showMedias sizes each tile as the screen width, minus twice photosViewGroup's left padding, divided by three. The horizontal padding is probably on the group's parent rather than on photosViewGroup itself. If so, the subtracted amount is about zero, each tile comes out too wide, and the third tile with its delete button spills off the right edge. I'll subtract twice the parent's left padding instead. The formula still assumes symmetric padding, which I'll keep.

Blank tiles come from the thumbnail choice. The code uses getThumbnailPath whenever it is non-empty, but the picker fills that field with the file extension, not a real path. So ImageLoader gets something like ".png" and shows nothing. I could repair the picker's thumbnailPath, but other callers may rely on it, so the composer will simply display media.getPath(). Whether ImageLoader renders a frame for video paths still needs a look.

A test should feed two images and one video through onActivityResult, with thumbnailPath set to the extension. It should wait for the image loads and assert each tile has a drawable and each delete button lies within the screen width.